In the todos bottom sheet, activity start and end times that carry no AM/PM marker are read as 12-hour values. An afternoon time like "14:30" then shows wrong or gets mangled. These 24-hour strings should be read as 24-hour clock times so that afternoon and evening activities display correctly.

Before reading them, `TodosBottomSheet` picks a `SimpleDateFormat` pattern for `startDateTime` and `endDateTime` by string length. Length 15 gets "dd MMM hh:mm a", which has an AM/PM marker, so `hh` is right there. Lengths 12 and 17 have no marker, yet they use `hh` too. `hh` is the 1–12 hour field. Without a marker, an input like "14:30" is rejected when parsing is strict, and one like "12:30" is read as 00:30. Either way the shown time is wrong. These marker-less strings are probably 24-hour times, so the hour field should be `HH`.

The fix is to change `hh` to `HH` in the two 12- and 17-character patterns, in both `format1` and `format2`. I'm leaving the 15-character "hh:mm a" pattern alone, because `hh` with `a` is correct. Any output format used later for display probably still needs a look, to be sure it doesn't reintroduce a 12-hour reading without AM/PM. A test should feed values like "05 Mar 14:30" and "05 Mar 2024 00:15" and check that they come out as 14:30 and 00:15. The 15-character AM/PM inputs should still parse as before.